Turning the phone while the trade-password dialog of a withdrawal, or the slider captcha that 登录 shows, is open breaks the screen. When the screen is rebuilt, the dialog is rebuilt with it, and the dialog either fails to come back or fails once it is used.

After a rotation, the dialog that comes back should be usable and then close. Because it has lost the request that opened it, it must not pay anything or log anyone in. Tapping 提现 or 登录 again on the new screen should then work as usual.

Both `PwdInputDialog` and `CaptchaDialog` are DialogFragments. Each gets its caller's state through a constructor: a title and an `OnPasswordConfirmListener` for the password dialog, a bitmap resource and a `CaptchaListener` for the captcha. When an activity is recreated, the fragment manager rebuilds every added fragment by reflection through a public no-argument constructor. These classes probably have none, so restoring either dialog fails as the screen comes back.

Adding a no-argument constructor fixes the restore, but the rebuilt dialog then has a null listener. `PwdInputDialog`'s confirm handler calls `listener.onConfirm(pwd)` without a check, so typing six digits and pressing 确定 would throw. I delegate the new constructor to `this(null, null)` and guard the call, so the dialog simply dismisses. For `CaptchaDialog`, the new constructor delegates to `this(R.drawable.captcha1, null)`. The restored captcha then has a picture to solve, and a pass only closes it. I still need to check that the captcha's pass and fail paths already tolerate a null listener, since the constructor comment relies on that.

The code suggests other options, and I reject them. One is to keep the listener alive, through a ViewModel, retained state or a FragmentFactory that rewires the callbacks. That would let a restored password dialog carry out a withdrawal whose amount and bank the new screen no longer hold as they did when it was asked. Paying from a stale prompt is worse than asking again. Another is to dismiss any restored dialog in onCreate. That leaves a flicker, and it still needs the constructor anyway. The honest behaviour is for the restored dialog to work, close, and do nothing further, leaving the user to tap 提现 or 登录 again on the new screen.

The edge cases to watch are these. The restored password dialog must never trigger `APP_TRANSFER_002`. The fresh dialog opened afterwards must still pay and lead to `TransactionResultActivity`. The restored captcha must actually hold a bitmap, or the user is left with a puzzle that cannot be solved. A new 登录 after solving it must still go on to `SmsVerifyActivity`. Process death follows the same reconstruction path as rotation, so it is covered by the same constructor.

For the tests in `CommonJobsTest`, I need a few helpers. The first takes the next started activity while skipping `MainActivity`'s own starts, builds the activity from its intent and lays it out. A second waits for a dialog of a given class whose view exists. A third opens the 资金 tab through `moneyLayout` and waits for `viewModel.loaded`. A fourth types into `passwordInput` and clicks `tv_dialog_yes`.

The captcha helper has to reach into `Captcha` by reflection: its `picture`, that picture's `bitmap` and `targetX`, and the `slider` SeekBar. It sets the progress to `targetX` times 1000, rounded, and fires `onStopTrackingTouch`. The withdrawal test opens the password dialog, recreates the controller and confirms in the restored dialog. It asserts that the dialog is no longer added and that the log lacks `APP_TRANSFER_002`. It then withdraws again and expects the transfer in the log. The login test goes from `mineText` to `LoginActivity`, fills `etUname`, ticks `cbLicense` and presses `btnLogin`. It recreates the screen, solves the restored captcha, asserts the captcha closed, then logs in again through a fresh captcha to the SMS screen.